Play time in this game screen stops counting for good once the player has been idle longer than the hold window. After that, tapping and playing again records nothing until the activity is paused and resumed. Any touch should keep the count going, and should restart it after it has stopped. Also, when the player returns from a successful VIP purchase, the action they were trying to take before buying should go ahead, as it should on the other game screens.

Today the CONTINUETIME_TJ handler message counts one second of play only when the time since mLongCurrentTimeMills is under mIntHoldTime * 1000. That check is the only place the chain re-arms itself. Once it fails, no message is pending, and only continueTimeTJ in onResume posts one again. A player who pauses to think and then comes back is not counted again until the activity is paused and resumed. I override dispatchTouchEvent because it sees every touch before any child view handles it. Refreshing mLongCurrentTimeMills in individual click listeners would miss drags and taps on views that have no listener. In the override I set the timestamp and then call continueTimeTJ only if mHandler has no CONTINUETIME_TJ pending. Without that guard, each touch while counting would start a second chain and mIntPlayTimeRealTime would grow faster than once per second. I still need to check that continueTimeTJ does nothing beyond posting the message. The comment on the re-arm branch should also say that a touch now restarts it.

Separately, the activity does not react when a purchase screen returns. I add onActivityResult that passes the data and mRunnableAfterBuyVip to the shared runAfterBuyVip helper in BaseActivity. That helper handles null data and a null runnable. SjzylActivity and SetActivity get the same two overrides. A test should check that a touch after the chain has stopped resumes counting at one per second, and that a touch while it is running adds no second message. It should also check that the stored runnable runs once only when paysuccess is true.